The TV category settings screen relies on base classes and preference-fragment types whose names are unclear (a1.f_2, a1.d_2, androidx.preference.d_2), and it pairs them with the platform loader API rather than the AndroidX one. The result is hard to read, does not line up with the AndroidX Leanback preference library, and mixes two loader stacks on one screen. The rest of the app is moving to AndroidX. This screen should be built on the standard Leanback preference fragments and AndroidX loaders, and it should keep behaving as it does now: categories load from the content provider, and sub-screens open on selection.

CategoryFragment currently extends a1.f_2 and implements DialogPreference.TargetFragment. Its nested PrefFragment extends a1.d_2 and implements Preference.OnPreferenceClickListener and LoaderManager.LoaderCallbacks<Cursor>. The loader types come from android.app.LoaderManager, android.content.CursorLoader and android.content.Loader, which are the framework classes. The navigation callbacks onPreferenceStartFragment and onPreferenceStartScreen take an androidx.preference.d_2 caller. createPrefFragment returns that same type, and so does the preferenceScreenFragment field. The hooks and the method names match the Leanback settings pattern, so I am rebasing the outer class on LeanbackSettingsFragmentCompat and PrefFragment on LeanbackPreferenceFragmentCompat. The caller and return types all become PreferenceFragmentCompat.

The framework loader callbacks do not fit an AndroidX fragment. Its loader manager is the androidx.loader one, so the callbacks interface and CursorLoader/Loader have to come from androidx.loader as well. That keeps this screen consistent with the other classes being moved to androidx.loader, such as MainActivity and the mobile fragments. I will not keep the platform loader and bridge the two stacks, because that would leave two loader systems in one fragment.

Several things still need a look inside PrefFragment. I need to check how it obtains its loader manager, since it probably should use LoaderManager.getInstance(this). I also need to check that its onCreateLoader, onLoadFinished and onLoaderReset signatures match the AndroidX interface, which annotates its parameters. The hosting activity has to be a FragmentActivity for the compat fragments. I should also confirm how startPreferenceFragment and the arguments Bundle are handled, including the "preferenceResource" key and the root key, under the compat base. onPreferenceStartFragment still returns false, and onPreferenceStartScreen still opens a sub-screen built from pref.getKey(). A test should pin down three things: the full categories XML loads when the root is null, selecting a nested PreferenceScreen opens only that sub-screen, and the category list fills from the cursor loader.